Image cleanup rows misbehave after their thumbnails reload. The background work that sorts files and loads thumbnails is not actually tied to the hosting activity's lifecycle. The inner loading subscription is not kept anywhere, so it cannot be cancelled. If work is cut short when the screen pauses, a row can stay hidden. Separately, deleting items from a gallery-type row does nothing unless a plain file entry also matched a deleted path. Loading should run until the activity is destroyed and be cancellable. Gallery rows should refresh when their own items are deleted.

In ImageCleanItemView, the reload path hides the view (visibility = GONE) and builds sortObservable. If the context is a BaseActivity, it calls sortObservable.compose(bindToLifecycle()). It then subscribes and stores the result in disposable1. In the success callback, depending on mode (6, 4 or 2, 9, or anything else), it builds a second observable from GalleryOnSubscribe, ThumbnailOnSubscribe or FileSizeSubscriber. It calls compose on that one too and subscribes with the matching consumer.

The main defect is that compose returns a new Observable and the code throws it away. Both sortObservable and each inner observable are declared with val, and the composed result is never assigned back. So the lifecycle transformer never applies, and the work runs no matter what happens to the activity. The inner subscribe result is also dropped, so nothing can cancel the thumbnail or file-size load if the view is reused or torn down.

Just assigning the compose result is not enough, because of which event bindToLifecycle ends on. In RxLifecycle it ends at the event opposite to the current one, so a chain started while the activity is resumed ends at pause. The method hides the view and never shows it again itself; probably the consumers make it visible once loading finishes. A pause would then cut the chain mid-way and leave the row hidden for good. I'll switch to bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import. The observables become var so the composed chain replaces the original before subscribeOn and observeOn are applied. Each inner subscription gets stored in disposable2, next to disposable1. I still need to check where disposable1 is disposed: disposable2 should be released in the same place, and any earlier disposable2 probably needs disposing before a new reload overwrites it. Building a local CompositeDisposable would be another option, but two fields match what the class already does and keep the change small.

The second problem is in the deletion handling further down. The code walks filedata, sets removed when an entry matches a deleted path, and returns early when removed is false. That early return also skips the galleryData handling after it. A gallery row whose deleted items appear only in galleryData, not in filedata, never refreshes. The guard should return early only when nothing in filedata matched and galleryData is empty. When there are gallery folders, execution continues so they can be pruned. I'll rewrite the comment to describe the new condition. I need to check that the code after the guard copes with removed being false while galleryData has entries. In particular, it should not reload or re-sort needlessly, or fail, when no gallery folder actually matched.

Edge cases: when the context is not a BaseActivity there is no lifecycle binding at all, and the chains run uncancelled except through the disposables. For that path, disposable1 and disposable2 are the only way to cancel. The success callback uses this and itemwidth. With a DESTROY binding the consumers can still touch the view after a pause, which is fine because the view is still attached.

Tests should check several things. A reload started while the activity is resumed still delivers thumbnails and makes the row visible after a pause. Destroying the activity stops the sort and inner loads, and no consumer runs after that. Disposing disposable2 cancels an inner load for each mode branch. For deletions, removing a path that exists only in a gallery folder refreshes a gallery row. Deleting paths that match neither filedata nor an empty galleryData still returns without reloading.